The APOS pinpad controller fails to get a pinpad for a key slot when the key mapper needs the Android context to reach the device service. Pinpad initialization should resolve the configured slot, type and mode through the key mapper using the application context, so key lookup works on these terminals.

Today APOSPinpadController's init asks mKeyMapper.pinpad(slot, type, mode) and takes a pinpad back directly. If that is null, it logs that the key does not exist in KeyMapper. The key mapper's pinpad lookup now takes a Context as well and returns a Pinpads wrapper instead of the pinpad itself, probably so it can bind the device service and open the right UPinpad. DeviceHelper has moved into com.alnolix.lar.apos and gains a getPinpad taking KAPId, key system and device name. I pass the context already kept in mProperties under "context", cast to Context, and unwrap the result with getPinpad().

The wrapper itself may be null, so I guard for that and fold it into the existing null check. That keeps the same log lines and error path. If "context" is missing from mProperties, the cast gives null, and how KeyMapper handles that still needs a look. Other callers of KeyMapper.pinpad probably need the same update. A test should check that a null Pinpads and a Pinpads holding a null pinpad both take the "does not exist" path.